The composable layout code in this switch lambda, and in the sound capsule and content lambda screens, builds its rows and columns through helpers and constants with unclear names. A reader cannot tell which arrangement a row or column uses, or what kind of measure policy comes back, without tracing several other classes. I want these row and column setups to read as what they are: start-arranged rows, top-arranged columns and their measure policies. This matters because these screens are edited often. Nothing on screen should change: same padding, alignment, spacing and placeholders.

Right now each slot of ComposableSwitchLambda2 that lays out a row asks `w87.a(arrangement, alignment, composer, flags)` for an `x87`. The `arrangement` local is `wx.a`. Columns ask `m51.a(wx.c, alignment, composer, flags)` for an `n51`. The code around these calls is heavily commented because nothing in the names says what they do. I read `wx.a` as the horizontal start arrangement and `wx.c` as the vertical top arrangement, since those are the defaults Compose rows and columns use. I still need to confirm that before relying on it.

I want to rename at the point of use instead of wrapping the old calls in more comments. The local `arrangement` becomes `Arrangement.Start`, column calls pass `Arrangement.Top`, and the results are typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`. They come from `MeasurePolicies.rememberPlacement` and `ColumnMeasurePolicies.columnPolicy`. The `arrangement` local keeps its `dv9` type, so `Arrangement.Start` must be assignable to `dv9`. That probably holds, but I need to check it.

I will keep the argument shapes exactly as they are: the alignment (`b.k`, `b.j`, `b.m`), the composer cast to `q23`, and the trailing flag values 48 and 0. Those flags feed change tracking, so altering them could change recomposition behaviour. The sibling files follow the same pattern, so they need the same edit to avoid leaving two spellings of one thing. Some call sites pass a custom `vx` spacing arrangement or a caller-supplied `arrangement`. There the arrangement argument goes through unchanged and only the policy call and its type change. I should search the rest of the project for any remaining `w87.a` or `m51.a` callers and check that nothing still depends on the old return types by name.

The risk is a silent layout change if my reading of `wx.a` or `wx.c` is wrong. A test should render the affected slots, such as the row padded by 20 and the column padded by 16 with its inner row and progress indicators. It should check that child placement and sizes match what they were: children start-aligned horizontally in rows, stacked from the top in columns, and with the same vertical or horizontal alignment.